The popup menu's key handling and layout are hard to read and risky to edit. Key codes and game actions are compared against bare integers such as 2, 52, 56 and 8. The font is requested with unexplained numeric arguments. Arithmetic is padded with meaningless "+ 0" terms, and the host is cast to Canvas on every call. Anyone adjusting navigation has to decode each number first. I want the menu to read in terms of named directions, keypad keys and font properties, with the noise removed. Menu behaviour, key bindings and layout must not change at all.

Right now keyPressed and keyRepeated fetch a game action into a local called x through a cast of this.host to Canvas. They then test it against raw values: 2 for LEFT, 5 for RIGHT, 1 for UP, 6 for DOWN and 8 for FIRE. The raw key code is also checked against 52, 50, 56, 54, 53 and 55, which are the keypad digits 4, 2, 8, 6, 5 and 7. Only one of these pairs has a comment saying what it means. The constructor asks for Font.getFont(0, 0, 8). The height, the submenu placement in computeItemY and the paint loop all carry "+ 0" terms or "x + 0" that contribute nothing.

None of this is a behavioural bug. The cost is that every comparison needs a lookup table to understand, and that makes a wrong key binding easy to introduce and hard to spot. So the goal is a purely mechanical rewrite. The MIDP constants have exactly these values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM2 through KEY_NUM8 are the ASCII digit codes 50 through 56. Font.FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Swapping the literals for the names therefore yields identical bytecode constants. Dropping "+ 0" changes no result either.

I'm renaming x to action, because x already means a horizontal coordinate in paint. The comment that explains "game action 2 is LEFT and key 52 is '4'" becomes redundant once the names say it. I'll shorten it to state the intent: LEFT or '4' closes a top-level menu. The comments about submenu key routing, wrap-around and hiding before the listener callback still describe the logic, so they stay.

The casts to Canvas on getGameAction and repaint can go only if host's declared type already exposes those methods. It is used for getFooterY, so it is probably a custom Canvas subclass. I still need to check the field declaration before removing the casts. If host is typed as an interface, the casts must stay or the interface needs those methods. A cast that does nothing at runtime is better left than a compile failure.

I am deliberately not touching other things that look similar. cancelKeyA, cancelKeyB and selectKey are already named fields and depend on the device, so they stay. The colour 9408399 and the triangle offsets in paint are layout details outside this cleanup's scope. The Nokia-specific itemHeight and highlightOffset branch stays exactly as it is. I'm also keeping the order of the else-if chain. FIRE, selectKey and '5' are checked before the cancel keys. If a device mapped selectKey onto a cancel code, reordering would change which branch wins.

Verification is mostly equivalence. A test should drive keyPressed with each relevant key on both a top-level menu and an open submenu, and compare the outcomes with the current behaviour. DOWN or '8' wraps from the last item to index 0, and UP or '2' wraps from 0 to the last item. RIGHT or '6' opens a submenu only where one exists. FIRE, '5' or selectKey hides the menu and then notifies the listener with the selected index and menuId. '7' and the cancel keys hide the menu, and in a submenu they also reset openIndex to -1. LEFT or '4' on a submenu closes it only once the submenu reports itself invisible. keyRepeated should still forward only UP, DOWN, '2' and '8'. The computed height should equal fontHeight times the item count plus 8, and the painted item rows should land at the same y positions as before.